Jumpscare overlays (Golden Freddy, Nightmare, Nightmarionne) never appear for the player, even after the server marks them as killed. The kill flags and flashlight damage live in the server-side player data, and the client that draws the overlays never learns of the change. Updating those variables on the server should reach the owning player's client, so the matching jumpscare shows. Key presses for exit and wear-mask should also take effect on the player's own client right away, not only on the server. The GUI and mask tests should check what the client actually sees.

Right now `PlayerVariables.syncPlayerVariables(Entity)` has an empty body. Any server logic that sets `goldenkill`, `NightmareKill` or `NightmarionneKill` and then calls it changes only the server copy of the capability. The overlay conditions probably read the client player's capability, so they stay false. The old test hid this. It flipped `goldenkill` on `game.player` and expected the overlay at once, as if client and server shared one object.

I will make the sync real. When the entity is a `ServerPlayer`, it sends a message through `FnafModMod.PACKET_HANDLER` with `PacketDistributor.PLAYER`. The message carries the variables as a `CompoundTag`. Only the four fields in `PlayerVariables` are included: the three kill booleans and `FlashLightDamage`. On the client the handler enqueues work that copies them onto `Minecraft.m_91087_().f_91074_`'s capability, using a throwaway instance if the capability is absent. The message is registered in `FMLCommonSetupEvent`. I could add client-side checks that poll the server instead, but the empty sync hook already gives the natural point, and callers presumably already invoke it. Any non-`ServerPlayer` entity is simply ignored.

The key mappings send `ExitKeyMessage` and `WearMaskMessage` to the server only, so the local player's state lags. I will also call each message's `pressAction` on the client player with the same argument. Exit fires only on the press edge; wear-mask fires on both press and release with `0` or `1`. Whether `pressAction` is harmless to run client-side still needs a look.

In the tests, I split mask and jumpscare checks. The jumpscare test sets all three flags on the server player's variables and asserts that no overlay shows yet. It then calls `syncPlayerVariables` and asserts all three show. That pins down that the client copy is distinct and is updated only by the sync. The mask test and the camera test gain `game.tick(1)`, probably so the equipment and link-data changes reach the client before the check. The camera test also asserts the screen closes after pressing "Cam 2". The never-before test asserts that the client player, not just the server one, holds the Lolbit mask.